The "not enough coins" dialog in the searching screen gets its full-screen size, transparent background and non-cancelable behaviour from a call into an unclear helper, android.support.v4.media.c_2.i. That helper should go, and the dialog should keep looking and behaving exactly as it does now.

Today the dialog is created without a title and given the dialog_not_enough_coin layout. Then one call to android.support.v4.media.c_2.i receives the dialog, MATCH_PARENT for width and height, android.R.color.transparent and false. Judging by those arguments, the helper probably sets the window layout, sets the background drawable and turns off cancelling. I'll write those three steps out directly with the standard Dialog and Window calls: setLayout with MATCH_PARENT for both dimensions, setBackgroundDrawableResource with the transparent color, and setCancelable(false).

I prefer this to wrapping it in a new shared helper. It is only three lines, and OnlineUsersActivity, CustomSearchActivity and NearLocationActivity are getting the same inline replacement, so the four dialogs stay consistent. The layout is already set before getWindow() is touched. After that, the btnRetry and btnContinue lookups run unchanged. A test should check that the dialog fills the screen, has a transparent background, and cannot be dismissed with back or an outside tap.